When the widget settings list is bound with refresh set to true on a RecyclerView that is not currently showing the cached adapter, it stays empty or stale. This happens for example after the view is recreated. A refresh bind should always end with the list shown and up to date.

Right now `setWidgetSettingsAdapter` keeps an `adapter` reference outside the call. When `isRefresh` is true and that reference is non-null, it only calls `notifyDataSetChanged()` on it. That assumes the `recyclerView` passed in is the one the adapter was attached to. If the RecyclerView has been recreated, or a different one is bound, the cached adapter isn't attached to it. The notify then goes to a detached adapter, and the new RecyclerView never gets an adapter or layout manager.

The fix I want is to take the notify path only when `recyclerView.adapter === adapter`, using an identity check. Otherwise it should fall through to the existing branch that builds a fresh `WidgetSettingAdapter` and layout manager. I prefer this to dropping the refresh shortcut altogether, because same-view refreshes stay cheap. Nothing else needs to change. A test should bind once, then bind with refresh true to a new RecyclerView and assert that it gets an adapter. It should also check that a refresh on the same view keeps the same adapter instance.